The HTML5 event handlers in the web view activity don't agree on what to call things. Most listeners call the incoming payload `param`, but the picture-picker and addInfo listeners call it `obj`. The date callback builds a `param1`. The skill listener has a misspelled local `catgoryId`. The device-check handler and the signing helper pass the page's JSON text around as a vague `str`. All of this makes the handlers harder to read and compare. Please bring the local and parameter names into line with what each value actually is. The behaviour, the keys read from the page, and the values sent back must not change.

Each `Html5EventListener` in this activity casts its `object` argument to a `JSONObject` and reads fields from it. Many handlers already call that cast value `param`. The picture-picker listener and the `addInfo` listener call it `obj`. When I move between handlers, that makes them look as if they handle a different kind of input when they don't. I want every handler to use `param` for the page payload, so the handlers read the same way and can be compared side by side.

The date picker callback is the one place where `param` is already taken. It builds a fresh `JSONObject` inside the lambda, and because the enclosing scope has `param`, someone named it `param1`. That name says nothing about the object. I'll call it `dateParam`, since it only carries the selected date back through `sendEventToHtml5("getDate", ...)`. I'm not reusing `param` there, because a lambda body can't declare a local that shadows an enclosing local in Java. A distinct, descriptive name is the right choice.

In the skill-info listener, the local `catgoryId` repeats the typo from the page's key. The existing comment says the key is spelled "catgoryId" because that is how the page sends it, and that it is forwarded as the "categoryid" extra. So the string literal passed to `getString` has to stay "catgoryId" exactly. Only the Java variable becomes `categoryId`. Fixing the literal would silently break the lookup. The "categoryid" extra name also stays, because `SkillInfoActivity` probably reads it by that name.

The device-check handler turns the payload into a string and then uses that one string twice. It is passed to `avmpSign`, and it is posted as the "rawData" form parameter next to "sign". The comment explains that the signed text and the posted text must be identical. Naming the local `rawData` ties it directly to the field it becomes. The parameter of `avmpSign` gets the same name, and its use in `getBytes("UTF-8")` changes with it. The request URL, both parameter keys, the signing mode argument `3`, the UTF-8 conversions and the `synchronized` modifier all stay as they are. This is a rename only.

I'm not extracting a shared helper to cast and read the payload, even though the repeated `(JSONObject) object` pattern invites one. The handlers differ in their error handling. The picker's cast to `String` can throw `ClassCastException`, which its JSONException catch does not handle, and the `addInfo` handler reads a nested `data` object. Folding these into one helper would risk changing which exceptions escape, and that goes beyond the point of this work. Because every edit is a local or parameter rename inside one method or lambda, nothing outside the file should refer to these names. Still, it's worth a quick project search for anything that calls `avmpSign` reflectively, though that is unlikely for a private method.

For verification, the compiler does most of the work. I'll check that no renamed local shadows or collides with another name in the same scope, particularly inside the lambdas. A useful test would feed each listener a sample `JSONObject` and assert the results stay the same. The `addInfo` "skillperfect" path should still put the `cid` and `id` from `data` into the intent. The skill listener should still read "catgoryId" and forward it as "categoryid". The getDate event should still carry the selected value under "date". The device check should still post the exact string it signed.